The chart list code in this fragment carries needless noise. Row maps taken from the adapter and from its data list are cast to `Map<String, String>`, and their values are cast again to `String` or `CharSequence`, even though the values are already strings. The row holder also calls its rank field `cityCode`, but that field shows a 1-based rank, not an area code, which misleads anyone reading it. I want this cleaned up to match the sibling chart fragments, with no change to what users see or to how drilling down works.

In the item-click listener, a tap at any position from 1 upward (position 0 is the header) reads the row map with `adapter.getItem(position - 1)`, cast to `Map<String, String>`. It then takes `areaCode` from it and appends the child name to `areaName`. In `getView`, the row map comes from `dataSource.get(position)` with the same cast. The `setText` calls for the name and the two school counts cast their values to `CharSequence`, and each `Integer.parseInt` call casts its value to `String`. The holder field bound to `R.id.order` is named `cityCode`, yet the code sets it to `position + 1`, a rank.

The casts add nothing if `dataSource` is a list of `Map<String, String>` and the adapter's `getItem` returns that type. Given how the map is used, both are probably true, but I still need to check the adapter's `getItem` signature, because dropping the outer cast only compiles if it returns the typed map. Once the map is typed, `get` returns `String`, which fits both `setText` and `parseInt`, so the inner casts can go too. The other route would be to keep the casts and add `@SuppressWarnings("unchecked")`, but that only hides the issue. The sibling fragments are getting the same clean-up, so matching them keeps the adapters consistent.

I am renaming the holder field to `order`, after the view id it binds and the value it shows. That means changing the declaration in `ViewHolder`, the `findViewById` assignment, and the `setText` call, all inside this adapter. I also need to check that nothing else in this file touches `holder.cityCode`.

Behaviour should stay the same. The header row still does nothing, drill-down still reads `areaCode` and extends `areaName`, and the rank is still `position + 1`. The counts are still parsed from `stClassroomCnt`, `stClassroomMCnt`, `stClassroomZCnt` and `stClassroomNCnt`, so an empty or non-numeric value still makes `parseInt` throw, exactly as before. A test should pin down three things: tapping row n drills into the area at adapter index n − 1, the order column shows 1, 2, 3 down the list, and the name and count columns still show the map values.